The abnormal-finish screen works, but its code is hard to read and review. Local names are vague or misleading: the preview result is called "urls" though it holds local file paths, the screen width is called "mWith", and the picker listener's field is called a "type" though it is passed on as an activity request code. The camera permission code is written in hex, which hides that the request and the result check use the same number. The picker's select mode is a bare 1, and the error callbacks take arg0/arg1. Please make the naming clear without changing any behaviour, consistent with the sibling finish-order screens.

Right now the screen behaves correctly, and I want it to behave exactly the same afterwards. This is a naming and readability pass only. In onActivityResult, the 1002 branch reads the "images" extra into a variable named urls and hands it to removeImages, whose parameter is called images. Both names are wrong about what the data is. The preview screen returns the local paths the user kept, and removeImages keeps only the selectedImages entries whose path is in that list. I'll call it keptPaths in both places so the filtering condition reads as what it does. The sibling FinishOrder3Activity is getting the same name for the same idea, so the screens will match.

In the grid setup, mWith is a misspelled name for the display width passed to ImagePickerAdapter. I'll name it windowWidth. The value still comes from getDefaultDisplay().getWidth(), so the five-column sizing does not change.

The camera permission request uses 0x5f, and onRequestPermissionsResult switches on case 0x5f. That value is 95 in decimal. Writing 95 in both places keeps the pairing intact and makes it easier to search for and compare with the comment, which I'll update to say 95. The one thing that must not happen is changing only one side. If the request and the case stop matching, the upload popup silently never opens after the user grants the permission.

PickerClickListener holds a field called pickType. The constructor's value is always overwritten in onClick before use. The field is then used as the request code for dispatchTakePictureIntent and startActivityForResult: 1 for the camera, 2 for the album on Vivo/Oppo, and 1433 for the image grid. Calling it requestCode says what it is. It lives inside the inner listener class, and onRequestPermissionsResult's parameter of the same name belongs to the outer activity method, so nothing collides.

The bare setSelectMode(1) becomes AndroidImagePicker.MODE_MULTI, as FinishOrder2Activity is doing. This is only safe if that constant really equals 1. I still need to confirm that in the picker library before relying on it. If it differed, the grid would switch to single-select while the limit is still computed as 5 - selectedImages.size() + 1. The two onError overrides keep their signatures and super calls and only rename arg0/arg1 to ex and isOnCallback.

Edge cases are about not drifting. removeImages still skips rebuilding when the kept count equals the current list size. The placeholder's path "add" still never matches a kept path. The early return in the 1002 branch stays, so pruning still uploads nothing. For testing, I'd pin down that observable behaviour is unchanged:
- Tapping the placeholder without the camera permission requests it, and granting it opens the upload popup.
- Choosing album on a non-Vivo/Oppo device opens the grid in multi-select with the same limit.
- Returning from preview with fewer paths drops exactly the removed items and re-adds the placeholder.
- A network error still dismisses the progress dialog and shows the toast.